The geocode look-up in DataMgr always calls the hard-coded public address, so it can't be pointed at a local or test server the way the app's other servers can. The store locator also lacks entry points for loading stores around the device's location or around a searched place.

Today DataMgr builds the geocode URL from a fixed string, swaps spaces for "+", and opens it directly. There is a shared Const.serverUrl helper that rewrites the scheme and host of known servers when the LegacyApiHost preference is set, and leaves the address untouched otherwise. Wrapping the geocode URL in that helper keeps behaviour identical when the setting is unset. It also keeps the rewrite rules in one place instead of adding a separate host check inside DataMgr. A test should check that with the preference empty the request still goes to the written address, and that with it set, only the host part changes.

The store screens, and StoreLocator.run, need two methods on DataMgr. geoLocateUpdate forwards the device's coordinates, as strings, to downloadStoreLocator using the manager's own context. searchLatLong does the same for searched coordinates and reports whether any store came back. A NumberFormatException is treated as "nothing found", and a null locator or empty store list also gives false. StoreLocator.run passes a null context, so it is worth checking how downloadStoreLocator handles that.